The withdrawal test ends once the "withdrawal complete" screen is started and never exercises that screen. Its button for going back to the account is untested. It should return to the account detail page without stacking a new copy on top of the old one, and the complete screen should close. Without a test, a regression could go unnoticed.

Right now FDWithDrawalActivityTest enters a wrong password and waits for the "Wrong password" toast. It then enters DEMO_PASSWORD and clicks bt_next. It only asserts that the next started intent targets FDWithDrawalCompleteActivity. After that it resumes the account page controller and checks that nothing is left to withdraw. So nothing checks what the complete screen's bt_back_account does. I want to keep that intent and open the screen from it with AppTestSupport.open, passing the real intent rather than null, so any extras it reads are the ones the pass screen sent. Then I click the button and take the next started intent.

The test should fix three things. The target is FDAccountDetailPageActivity. The intent carries FLAG_ACTIVITY_CLEAR_TOP, checked by masking the flags rather than comparing them for equality, since other flags may be present. The complete activity is finishing. Checking isFinishing needs assertTrue, so that import has to come in. This matches the pattern I'm using in the splash test, where the intro's start button is checked for the login intent and for the intro finishing. The existing resume check on the account page follows unchanged.